The layout nodes on the theme screen set their measure policy, composition locals, key hash and modifier through setter constants held in a project-local defaults holder, followed by a finishing call whose name differs from file to file. Other screens do the same job through their own holders and their own names for that finishing step. Node setup should instead use the Compose UI library's own node setters and one shared finishing step, applied in the same order everywhere. Then every screen builds its nodes the same way and no longer depends on private copies of library behaviour.

Right now each emitted layout node in ThemeScreenContent is set up in four places. It either creates or reuses the node. It then calls ComposerFns.set with LayoutDefaults.SET_MEASURE_POLICY, then SET_LOCALS, then SET_KEY_HASH, then calls ComposerFns.endSet, and finally sets SET_MODIFIER with the materialized modifier. Those constants are typed as NodeSetter. Case 0 also caches four of them in locals at the top: setModifier, setKeyHash, setLocals and setMeasurePolicy.

The trouble is that this pattern is copied across the codebase with a different holder in each place. ComposeUtils uses Tokens, with SET_HASH and applyHash. ThemeSectionContent uses LayoutDefaults. CommunityContentLambda uses BitmapUtil, typed as Icon, with resetSkipping. The step between the hash and the modifier has three names for what is plainly one operation. The setters are also duplicates of what ComposeUiNode.Companion already exposes. Every holder has to stay in step with the library by hand, and a reader can't tell whether the differences between them mean anything.

I'll point every call at the library's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The finishing step becomes ComposerFns.reconcile, the same name the sibling files move to. The getters return Function2, so the cached locals in case 0 change type from NodeSetter to Function2, and the file needs the ComposeUiNode import. Function2 is presumably already imported, since the class implements it. I could keep the LayoutDefaults fields and just re-point them at the getters, which would make this file's edit smaller. But that keeps a per-file alias layer alive, and the other files are dropping theirs. Using one source directly is the point of the change.

The order has to stay exactly as it is: measure policy, locals, key hash, reconcile, then modifier. The hash being applied before the modifier is probably what lets modifier nodes see the correct composite key. The sets also run on the useNode path, not only after createNode, so reused nodes pick up changed values the same way as before. The case 0 local setKeyHash still reads LayoutDefaults.SET_KEY_HASH and I am not touching it in this pass, so it still needs a look. The node-creation calls in this file also need checking: the sibling files switch createNode to ComposeUiNode.Companion.getConstructor, and any factory reference left here should probably match.

Other things have to move with this. The sibling files shown are being converted in the same way. Any remaining readers of the LayoutDefaults, Tokens or BitmapUtil setter fields, and of endSet, applyHash or resetSkipping, have to be found before those members can go. ComposerFns.set has to accept a Function2 setter. Whether it already does, or only takes NodeSetter today, needs checking.

A test should compose the theme screen in each of its states: the flagged state, a loaded bitmap, the null-bitmap loading indicator, the dialog host, and the two text rows. It should confirm that each node gets the expected measure policy, locals, composite key hash and modifier, both on first insertion and after a recomposition that reuses the node. It should also pin down that the key hash and reconcile step run before the modifier is set. One way is to check that a modifier node reading the composite key sees the node's hash on the first pass.